When a position is open, its row in the deals list should show the trade side and the lot amount, for example "Sell 0.30" for a 0.3-lot sell. The close ticket already carries "0.30", but nothing checks that the row itself reads correctly. Users rely on that row to see what they hold before closing it, so it must match the position.

Today closeFromThePositionPopup opens a position with Desk.openPosition(101, 2, 0.3), taps its row in dealsList() to get the popup, and checks that closing starts a CLOSE_POSITION ticket with "0.30" in etTradeAmount. The row that was tapped is never inspected. So a wrong side label or a badly formatted amount in the list would pass. I want the row's tvTypeAmount pinned to the sell label followed by " 0.30". I am assuming the 2 in openPosition means a sell; that needs confirming against Desk before I rely on it.

I'll keep the list in a local so I can reuse it after the tap. I'll find the row's index in the DealsAdapter's filteredTrades by ticketID rather than assuming it is first, since other deals may be listed. Then I'll take the TradeViewHolder through Desk.row and read its itemBinding. For the expected text I'll use main.getString(R.string.sell) instead of a literal, so the check follows the app's string resources. That means importing R from com.lanredor.BestBull. filteredTrades is nullable, and a null there should fail the test at once.